The mine/user-info screens no longer build against the current adapter and model types. The view model and bean list data is read-only, but the adapters expect mutable lists. The error code and the adapter's list type are reached differently now. These call sites need to compile again and keep the same dynamic-list, empty-view and no-permission behaviour.

In getGameServiceList the fragment assigns userInfoArticleAdapter.listType as a property and compares the callback result with ErrorCode.NO_PERMISSIONS.getCode(). Neither form matches what the adapter and ErrorCode expose now. The adapter takes the list type through a setter function, and the code is read as a plain code property. When trendViewModel.page is 1, the observer passes trendViewModel.userDynamicBean.value straight to setNewInstance. That value is now a read-only list, and setNewInstance wants a mutable one.

I could widen the view model's LiveData type. But most other call sites in the module handle the same mismatch by copying with toMutableList() where the data reaches the adapter, so I follow that. The safe call has to stay, so a null value still reaches setNewInstance as null. The copy also means later appends to the adapter cannot change the view model's list. Page 1 should still replace the list, attach emptyView and call onRefreshFinish. The no-permission branch should still swap in the icon and text. A test should check both.